The payment result handling in MotorActivity compares against bare 0 and 1, and the no-adapter fallback passes a literal 0. Result codes should be defined once, next to the payment callback contract, so the activity and payment adapters agree on what failure and success mean.

Right now payCallBack switches on Result with case 0 and case 1, relying on a comment ("0: 支付失败, 1: 支付成功") for meaning. The fallback path when no adapter exists calls payCallBack(mPropId, 0, "支付失败"). Adapters reporting through PayCallBackListener probably pass the same raw ints. Nothing ties them together, so a mismatch would go unnoticed. I want named failure and success codes on PayCallBackListener, since that class already holds shared constants like PAY_ERR_TYPE_PAYINFOARGS and defines HandlePayResult's resultType. I am also renaming that method's first two parameters to paySDK and money to reflect what they carry.

Because the codes are used as switch case labels, they must be static final int compile-time constants. They must keep the values 0 and 1 so the existing comment stays true and any caller still sending raw ints behaves the same. Adapter implementations probably need a look so they use the named codes too. A test should check that the no-adapter fallback reaches payCB with false and that a success code reaches payCB with true.